The map settings bottom sheet does not work against the real AndroidX and Material APIs. Its lifecycle hooks, fragment helpers, LiveData calls and toggle-group calls use short, unclear names that the framework never calls or does not provide, and it leans on odd helper classes for view lookup, navigation and observing. The sheet should attach to its tile-source listener, build its view, show the current tile source, trail colour, activity type and avalanche layer state, and open the EXPLORER subscription details when needed, all through the standard library calls, so that it builds and behaves as intended.

Today the dialog defines methods named Y, b0 and q0, marked as overrides, with the bodies that belong in the attach, create-view and view-created steps. It also reads the parent fragment through a bare field P and gets context, activity, strings and resources through z0, x0, N and M. Against the standard Fragment class none of these names exist. So the sheet either fails to compile or, at best, never runs its setup: listener stays null, preferences is never read, and the toggle groups are never wired. The same goes for activityType.l and activityType.e on the LiveData, b on MaterialButtonToggleGroup, the listener method a, and the direct reach into a field w to register checked listeners.

The fix is to move each call onto the public API it clearly means: onAttach, getParentFragment, onCreateView, onViewCreated, requireContext, requireActivity, getString, getResources, setValue, observe with getViewLifecycleOwner, check, addOnButtonCheckedListener and onButtonChecked. View lookup moves from HttpUtils.findViewByIdRecursive to ViewBindings.findChildViewById, and navigation from NavigationHelper to Navigation.findNavController. The nested null checks stay as they are, so the id variable still names the first missing view. I am not replacing that chain with a generated binding class here. The layout-to-binding mapping into ToggleGroupViews is already in place, and swapping it out would widen the change beyond making the existing logic run.

The observer is the one place where behaviour has to be written out rather than renamed. The code passes an ObserverDispatcher built from the dialog, and what that did is unclear from here. Probably it called back into the dialog to refresh the activity-type dropdown. I will give the dialog its own handler for that and pass it as a method reference. The handler sets the dropdown text from GeoJsonParser.getNameRes and the start icon, but only when the value is non-null and trailTypeIndex is not -1. That way the "any" state that onViewCreated sets up from TRAIL_TYPE_PREF is not overwritten. Observing with the view lifecycle owner, not the fragment, keeps a stale view from being touched after the view is destroyed.

Some edge cases need care. In onAttach a parent fragment that implements TileSourceListener must still win over the context, so the parent check stays second. listener.getSelectedTileSource must return an index within tileSourceButtonIds, because it indexes both that array and the toggle group's children. Selecting from the activity dropdown writes lineColorViewModel, which is only assigned at the end of onViewCreated, so that ordering has to hold. Several comments still mention q0 by name. They need a look so they read onViewCreated.

Outside this file, the subscription type import moves to subscriptions.ActivityType2. The nav call uses MainNavDirections.actionGlobalSubscriptionDetailsFragment, so the navigation graph must produce that direction with a string argument. I need to confirm that, and that ViewBindings and the navigation artifact are on the classpath. Other screens are moving off the same helper classes, so I should check whether ObserverDispatcher, HttpUtils and NavigationHelper still have users once this is done.

A test should open the sheet under a host that implements the listener. It should check that the returned tile-source button is checked and that the EAWS checkbox matches EAWS_LAYER_PREF, falling back to eaws_layer_visible_default. It should also check that checking buttonRouteColor or another colour button stores the matching value, and that choosing a base type updates the view model and, with a specific type stored, the dropdown text and icon. With TRAIL_TYPE_PREF at -1, the dropdown should stay on the "any" label. A premium tile source without the subscription should navigate to the subscription details with "EXPLORER".